The activity for picking a grade and subject, and several other screens, implement framework callback interfaces that have one-letter names, org.vwork.mobile.ui.a.f and org.vwork.mobile.ui.a.e. Their methods are both called a(...). This makes the code hard to read, because a notification handler and an item-click handler look like any other a() overload. The callbacks should be implemented through readable, descriptive interfaces and method names, and behaviour should stay exactly as it is.

Right now VZySearchGradeActivity implements org.vwork.mobile.ui.a.f, and its a(String name, Object data) calls finish() when the "9030" notification arrives. Its inner GradeItem implements org.vwork.mobile.ui.a.e, and its a(int index, View view) toggles the grid's radio buttons. There is also an unrelated ListItem method named a(int position), as in SchoolItemHolder, which only adds to the confusion over which a() is which. The framework's listener package is probably the intended home for these contracts. So I switch the activity to org.vwork.mobile.ui.listener.NotificationListener with onNotification. I switch GradeItem to org.vwork.mobile.ui.listener.ItemClickListener with onItemClick. The method bodies stay untouched, and @VNotificationTag({"9030"}) remains the registration.

I won't add adapter shims that keep the old a(...) names around. A clean rename across every implementer is simpler. A half-renamed codebase would keep the ambiguity. The same swap has to be made in all the other implementers, including the select-school, shop-list, search-campaign, relax and shop fragments, the keyword search and the add-book screens. Otherwise, if the old interfaces go away, they will fail to compile. If they stay, the dispatcher may stop calling them. The ListItem a(int position) binder is a different contract and stays as it is. VZyAddBookCIPActivity already implements a plain NotificationListener import, so that one still needs a look for a clash. A test should check that posting "9030" still finishes the grade activity, and that tapping a checked radio button clears it while tapping another one moves the selection.